In the foot-print stay list item, two of the binding's fields are not named after the views they hold. The text view with id stayDataFrom is exposed as dataFromTv, and the image with id stayDot is exposed as dotIv. Every other field is named after its id. Callers therefore have to remember special names, and the adapter that fills this row has already drifted away from what the binding declares. The binding should expose these views as stayDataFrom and stayDot, so field names can be predicted from the layout ids. Sibling bindings that drift in the same way need the same fix.

Today ItemRvFootPrintStayBinding finds R.id.stayDataFrom and stores it as dataFromTv, and finds R.id.stayDot and stores it as dotIv. The class comment documents this mismatch. The other fields, stayTime, streetStay and time, already match their ids. The FootPrintAdapter stay branch writes to streetText, timeText, stayTimeText and dataFromText. None of these is a field the binding declares, so that caller is out of step with the class. The cause is inconsistent naming: the binding breaks the id-to-field convention the rest of it follows.

I'll rename the two fields, the matching constructor parameters and the local variables in bind to stayDataFrom and stayDot. I'll also rewrite the comment to say the names follow the ids. Another option is to rename the ids in the layout to fit the fields. That would touch the layout file and every R.id reference elsewhere, just to keep two odd names, so I'm not doing it. Keeping both names as aliases would only duplicate state. Bind checks the views in the same order and still reports the first missing one by its resource name. The ids are unchanged, so the exception text for a missing view stays the same. The constructor keeps its parameter order and types, so positional callers still compile. No Kotlin caller can pass named arguments to this Java constructor, so none would break.

Other places have to change with this. The adapter's stay branch should use streetStay, time, stayTime and stayDataFrom. Its pass branch should use the id-named fields of ItemRvFootPrintPassBinding, which gets the same treatment. DialogFragmentDeviceTypesBinding's closeButton becomes close, to match R.id.close. Any other users of the old names still need a search. A test should inflate the stay layout and call bind. It should assert that stayDataFrom and stayDot are the same objects that findViewById returns for their ids. It should also check that a layout missing one of them throws NullPointerException naming that id.